PreferenceUtil.getInstance carries a special check for context wrappers that have no base context attached. It makes a simple lookup hard to read. The only fallback callers need is for a missing context, such as a detached fragment's, so the lookup should do just that.

Today getInstance first checks whether the context is non-null. It also checks that the context is not a ContextWrapper whose getBaseContext() is null. Only when both hold does it call getApplicationContext(). Otherwise, or when that call returns null, it falls back to GczjjcApplication.getIns(). The instanceof guard covers an Application that nobody has attached yet. Callers hand in activity or fragment contexts, and the practical failure is a detached fragment giving null. So I reduce the lookup to a plain null check, then getApplicationContext(), and keep the existing fallback when the result is null. The doc comment is rewritten to match, and the ContextWrapper import goes.

There is one edge case. A ContextWrapper with no base would now throw inside getApplicationContext() instead of falling back. Before simplifying, I still need to look through the callers and confirm none call this before attachment, for example during Application construction. A test should pin down three things. A null context yields an instance backed by the running application. A normal context uses its application context. Repeated calls return the same singleton.